The push-notification status update in `PushWorker.updateNotificationStatus` chains its RxJava calls through the unclear one-letter methods `f` and `Schedulers.c`. This makes the pipeline hard to read and check. It should read with the standard RxJava operator and scheduler names, with the same behaviour, in line with the rest of the codebase.

Today `updateNotificationStatus` looks up the instance with `OtpRepository.findInstance(transactionId)`. It applies `NotificationStatusMapper` through `.f(...)` and subscribes on `Schedulers.c`, then observes on the main thread and hands results to `SuccessCompleter` and `InitErrorHandler`. The names `f` and `c` are unclear. Since the chain is subscribed with one success handler and one error handler, `f` is probably the operator that maps each value to a Completable, which is `flatMapCompletable`. `Schedulers.c` is probably the IO scheduler. Other places are being moved to `flatMapCompletable` and `Schedulers.io()` in the same way, for example `PushCanceledBroadcastReceiver`.

I am only renaming calls, not restructuring. Reordering operators or changing schedulers would risk changing threading. The mapper and handlers stay as they are. A test should confirm that the mapper's Completable completes the emitter through `SuccessCompleter`. It should also confirm that errors reach `InitErrorHandler` and that the work runs off the main thread.